The profile contact-editing test only checks that the email and phone fields show validation errors and that the save button becomes enabled. It never saves. We want coverage of the full flow: after the user enters a changed email with matching confirmation and a valid phone, saving should reach the thank-you page. The stored contacts should then show the new email pending verification. This matters because a broken save path would currently go unnoticed.

The current test, contactFieldsAreValidatedBeforeSaving, drives the contacts-and-consents screen through launchMain, contactsAndConsents and modify. It enters mismatched and malformed values and asserts the error strings for the email confirmation and the phone fields. It ends by asserting save.isEnabled and never presses save. The phone inputs also end in a questionable state: the phone_number field is given "3339999999" and then phone_number_confirm is given the same value. I want the final state to be one that really saves. So I'll trigger the confirm-mismatch error with one number and then put a proper ten-digit number into phone_number on consensPhoneLayout.

After that I'll call save.performClick() and wait until the fragment tagged "showModal" is a KYCTankyouPage. Then I'll read the party's "contacts" → "email" array and assert that the first entry is "new@example.com" with status "SENT". Because the test now checks the save result, I'm renaming it to changedEmailIsCheckedThenSavedForValidation. The fake backend or the party helper probably needs to record the saved email with that status. That lives in other files and still needs a look.